The loop in OrderFollowActivity that builds the order-tracking timeline uses the vague local names `view` and `view2` for the inflated red-dot and text-row views. That makes it hard to tell which view goes into which column. Rename them to say what they are, with no change in behavior, so the loop reads clearly to future maintainers.

In the response handler, the loop walks orderActionListBeanList. For each entry it inflates R.layout.view_red_dot and adds it to ll_dot with WRAP_CONTENT params centered by gravity. It then inflates R.layout.textview_include_line, finds tv_order_text, and sets it to the action description plus the action time with "T" replaced by a space. That row goes into ll_text. The two inflated views are called `view` and `view2`, which says nothing about their role. The comment above the loop stresses that the two columns line up index by index, so the names should show which column each view belongs to.

I'm renaming them `dot` and `textRow`, changing only the local variables and their uses inside the loop. The alternative is to pull the inflation out into helper methods. That is more churn than this needs and could blur the pairing of one dot and one row per action. The loop bounds, layout params, text formatting and the fact that rows are added without clearing existing ones all stay exactly as they are. Both names are local to the loop body, so nothing elsewhere has to change and there is no new runtime behavior to test.